Each time the projection check runs while the activity is not yet on a projection display, another display listener is registered with the system. Listeners pile up, and the activity they hold on to is kept alive. Registration should happen only once, and it should not pin an activity.

The method that marks projection as active sets `projectionActive` and reports through `TouPingLogger` when the activity is already on a projection display. Otherwise it calls `registerDisplayListener(activity)`, and its own comment says every such call adds one more listener. `registerDisplayListener` gets the `DisplayManager` from whatever context it is given. It then registers a new anonymous `DisplayListener` with a null handler, so callbacks run on the calling thread's looper. Repeated calls mean duplicate callbacks firing for the same display event. The service is also obtained from an activity context, which probably keeps that activity reachable.

I'll add a static `displayListenerRegistered` flag and return early from `registerDisplayListener` once it is set. I'll fetch the service through `context.getApplicationContext()` so the activity isn't pinned. I'll also update the caller's comment. I'm not adding unregistration here because nothing in these lines ever unregisters the listener. I still need to check how the listener's callbacks use the context.

A test should call the method twice and confirm that `registerDisplayListener` on the DisplayManager is invoked once.